When the bot template screen is first set up, the order price labels get chosen twice: once when the checkboxes are initialised and again in a separate block that matches on the strategy name. The logic for which bound to show is duplicated, which makes it fragile. It should be chosen in one place only, with the same result as now.

Right now the setup code calls initCheckboxes after the creatingFrom branch, and initCheckboxes already ends by calling setMaxMinOrderPrice(strategy.name == "LONG"). Later, after the listeners are attached, a when on strategy.name calls setMaxMinOrderPrice(true) for "LONG" and setMaxMinOrderPrice(false) for "SHORT". The two calls give the same result, because the flags they read, such as gridActivated, are already set by the creatingFrom branch before either one runs. The only difference is that the when does nothing for names other than "LONG" or "SHORT", while initCheckboxes treats any non-LONG name as false. I should still check that no other strategy name can reach this screen.

I'll drop the trailing when and keep initCheckboxes as the single place that picks the labels, since a card tap already goes through it. I'll also update the comments: the one at the call site should say the price labels depend on that ordering, and the one in initCheckboxes should say the bound follows the type. A test should check that both LONG and SHORT, in grid and non-grid mode, show the same labels on first load as before, and that a card tap still swaps them.